When a rewarded video for the princess event's special card closes, the unlock of the picture is stored on a raw, unmanaged thread. Other event unlock paths are moving to the app's shared IO scheduler. This one should do the same, so background disk work runs in one consistent, managed place.

In RewardListener.onAdClosed, once state.rewarded is true, I capture task.id and write the unlock by starting a bare Thread that calls BadgeRepository.unlockTask(taskId, "ad"). Then fragment.openTask(task) runs right away. Each reward spawns its own thread outside any pool. The sibling callbacks (UnlockTaskAdCallback, SpecialTaskUnlockCallback, the St. Patrick's dialog) are switching to a Completable on SchedulerProvider.io, so this one should match. I'll use Completable.fromAction with subscribeOn(SchedulerProvider.io).subscribe().

The behaviour stays fire-and-forget. The write is still off the main thread and the task still opens immediately without waiting for it. The early return for a non-rewarded close stays. I'm not keeping the Disposable, which matches the others. One difference from the Thread: with no error handler, an exception in unlockTask now probably goes to RxJavaPlugins' global handler, so that setup is worth a look. A test should check that a rewarded close calls unlockTask with "ad" and opens the task, and that a non-rewarded close does neither.